In the cleaning check list, if I pull to refresh while a "load more" request is still in flight, the late load-more reply gets appended onto the freshly refreshed first page. The list then shows wrong or duplicated entries. Stale load-more results should be ignored after a refresh.

The view model posts `search` and `type`, then calls `model.getCYClearcleanchecklistUrl` with the current `page`. In `onSuccess` it stops both spinners (`refreshLD`, `moreDataLd`) and branches on `page == 1`. Otherwise it extends the list that an earlier page-1 response posted, or a new one if there is none yet. `page` is a field, so the callback reads whatever value it holds when the reply arrives, not the value it had when the request went out. Suppose a load-more for page 2 is pending and the user refreshes, so `page` goes back to 1. The page-2 reply then arrives and is treated as if it belonged to the new state.

I'll capture the requested page in a final local, `reqPage`, before the call. In the callback I return early when `reqPage > page`. The spinner resets stay before that check, so no indicator is left running. This is cheaper than cancelling the observer, and the callback already holds the state it needs. A test should refresh while page 2 is pending and then confirm that the page-2 data is never appended.